When a slide on the sliding button finishes and reports a new completion state, nothing records that state as the button's current completion state and also tells the registered state listener. Callers outside the view, such as Java dispatchers, need one entry point that does both, so the stored state and the listener stay in sync.

The companion object of BaseSlidingButtonView already exposes getSlideState, which hands back the stateListener holder. It also exposes a renderButton entry point that Java dispatchers call. No static path applies a new CompletionState, though. A caller today has to write completionState and invoke the listener itself, and it could easily do one without the other. I'll add a @JvmStatic helper that takes the view and the state, sets completionState.value, then calls stateListener.value with that state if a listener is set. It returns Unit as Any so it fits the Function-style dispatchers, the same way the renderButton helper returns Any.

The order matters: the state is stored before the listener runs, so a listener that reads completionState sees the new value. The listener's Boolean result is ignored. A null listener is skipped safely. Whoever dispatches slide completions probably needs to call this helper, which still needs a look. A test should check that completionState holds the new state when the listener runs, that the listener gets that exact state, and that nothing fails when no listener is set.